In SyncActivity, getLastSyncTime uses throwaway names such as tempList and temp for its local variables. The method should be easier to read, with names that say what the values hold, and its behaviour must stay exactly the same.

Right now getLastSyncTime takes the list from iApp.getSyncTimes() into tempList. It walks the list by index and, whenever an entry's dataId and termId both match, it overwrites temp with that entry's last sync time. It then returns temp, which is 0 if nothing matched. The doc comment already says the last matching entry wins. The only problem is the names: temp says nothing about what the method returns.

I am renaming the two locals to syncTimes and lastSyncTime and leaving the logic alone. I could switch to an enhanced for loop, or stop at the first match. Stopping early would change which entry wins when several match, and the comment describes last-wins, so I keep the indexed loop and the overwrite. The default of 0 and the matching condition stay as they are. No callers change. Any test should confirm that no match returns 0 and that duplicate matches return the later entry's value.